The tutorial viewer's video playback code calls the GiraffePlayer library through short, unclear identifiers (a class `a_2`, methods like `u0`, `n0`, `X`, `C0`). These do not match the library's public API, so the screen is hard to read and fragile to build. The same player behaviour should be expressed through the library's real, named API, unchanged: 4:3 scaling, playback of the tutorial URL, and stopping on back or when switching to the PDF tab.

Right now the `videoPlayer` field is typed as `tcking.github.com.giraffeplayer.a_2`. `playVideo` builds a new instance on every call, then calls `u0("4:3")` and `n0(videoUrl)`. `onBackPressed` null-checks the field, calls `X()`, and calls `C0()` if that returns true. The tab handler that shows `pdfContainer` and hides `videoContainer` calls `C0()` whenever a player exists. From how they are used, these names map onto `GiraffePlayer` with `setScaleType`, `play`, `isPlaying` and `stop`. I switch the field type and each call to those names and leave the control flow alone. That keeps the lazy null field and the null checks, because the player still exists only after the video tab is first used with a link. I am not swapping in a different player or restructuring the screen. The same renaming is probably needed in other screens, such as the jsoup version check, so the whole project builds against the real library APIs.

One thing I leave for a separate look is that `playVideo` replaces the reference without stopping the previous player. To test this, check that the project compiles, that a tutorial video plays at 4:3, and that back and switching to the PDF tab both stop it. Pressing back before the video tab is ever used must not crash.